The restart lambda for the movies pane keeps its captured values in fields named onSelect, onDismiss, onAction and state. These names are generic and say nothing about what each one does. Anyone reading how the pane is recomposed has to trace the arguments to work out which callback opens a movie, which resumes playback and which opens a series. The fields should be renamed to match their real roles, with no change in behaviour. That makes the recomposition path readable and harder to wire wrong.

MoviesPaneRestart is a Function2 that stores three SuspendAction callbacks, a MoviesViewModel, a flags int and a variant. When it is invoked it casts the first argument to Composer and calls either ScreenContent.showScreen or com.google.android.gms.internal.play_billing.h.k. Only variant 0 gets special handling, and every other value falls to the default branch. Both calls take the same four captured values in the same order, then the composer, then ComposerKt.updateChangedFlags(flags | 1). Today the fields are called onSelect, onDismiss, onAction and state. Those read as placeholders, and nothing in the type system stops someone from swapping two of the three identically typed callbacks.

I want to rename them openMovie, resume, openSeries and viewModel, in that positional order. That matches what the screen actually does with them. The order has to match exactly, because all three are SuspendAction and a mismatch would still compile. I am changing only names: the fields, the constructor parameters and the uses in both branches. The argument order to showScreen and to h.k stays the same. So do the variant-last constructor signature, the flags | 1 handling and the KotlinUnit return. I am not renaming the odd-looking h.k target here. What it is remains unclear, and changing it would mean touching other code.

The fields are public, so other code may read them by their old names. I still need to search the project for any access to onSelect, onDismiss, onAction or state on this class, and to check that callers build the class with arguments in the order the new names imply. A test should invoke the lambda for variant 0 and for a non-zero variant. It should confirm that each callback reaches the same parameter position it did before, and that the flags passed on still have bit 0 set.